Every editor tool test repeats the same setup. Each one writes a bitmap to a PNG in the cache dir, builds the editor activity from a file Uri and waits for the background image to load. That boilerplate is copied across the shader paint, blend paint, HSL, curves, inpaint and mesh tests. I want one shared way to open the editor on a given bitmap, so the tests stay short and consistent and a change to how the editor starts is made in one place.

Right now the shader paint test fills a 200×200 bitmap with grey and compresses it to "grey.png" under the app's cache dir. It turns that file into a Uri and builds BackgroundActivity through Robolectric using BackgroundActivity.createIntent with the single Uri, null and false. It then waits until binding.imageBackground.drawable is non-null before calling launchShaderPaint. The blend paint, HSL, curves, inpaint and mesh tests carry the same block, differing only in the file name. I'm moving that sequence into an openEditor(photo) helper beside touch, waitUntil and semanticsNodes in the background test package. It returns the ready editor. A base class would have worked too, but a top-level helper fits how the other shared utilities are already imported.

Some tests, such as HSL, curves and inpaint, still need the source Uri for later assertions. They can read it back from editor.currentUri instead of keeping a local variable. This test never uses the Uri after launch, so it only needs the editor. With the setup gone, the File and Uri imports here become unused and should be dropped. The helper should still write a unique file per call, probably, so tests don't collide. The existing assertions stay unchanged. They check that the started activity is ShaderPaintActivity and cover the later round trip, so they should keep passing against the helper-built editor.